The client-side entity renderer registration for Tenebrous Lands casts every entity type to a raw type before handing it to the renderer event. This throws away the generic typing, so the compiler raises unchecked warnings and cannot confirm that each renderer fits its entity. A mismatch, such as a projectile drawn with the thrown-item renderer whose entity does not supply an item, would only show up in game. The registrations should be type-checked so that a wrong renderer and entity pairing fails the build. Rendering itself must not change.

Today `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` and calls `event.registerEntityRenderer` once per entity. Each entity type is taken from its `TenebrousLandsModEntities` entry via `.get()` and cast to the raw `EntityType`. The renderers are constructor references: `ThrownItemRenderer::new` for `POISON_POTION`, `NOV_A` and `DEATH_ANGEL_PROJECTILE`, and a dedicated renderer for each of the others, such as `ShivaRenderer`, `WendigoRenderer`, `AbaddonRenderer` and `EynelvoongeRenderer`.

The raw cast is the problem. Once the argument is a raw `EntityType`, Java no longer ties the entity's type parameter to the renderer provider's parameter, so the call compiles whatever renderer is passed. The comment above the registrations says the thrown-item renderer needs the entity to supply an item, but nothing enforces it. If one of those three projectile classes stopped implementing the item-supplier interface, the cast would hide the mismatch and the failure would come at render time. The cast also produces unchecked warnings that bury real ones.

The fix is to drop the cast and pass `TenebrousLandsModEntities.X.get()` straight through, letting inference bind the entity type to the provider. Then the `EntityType` import is no longer needed, so it goes too. Two other options fit the existing code less well. One is to keep the casts and add `@SuppressWarnings("unchecked")`, which silences the compiler instead of using it. The other is to cast to a specific `EntityType<...>`, which repeats what the registry entries should already declare.

The main risk is how the entries in `TenebrousLandsModEntities` are declared, which I still need to check. This only compiles if each `.get()` returns a properly parameterised type, probably a `RegistryObject<EntityType<SomeEntity>>`. If any entry is raw or uses a wildcard, that line will fail to compile, and the fix belongs in the declaration, not in a new cast here. The three `ThrownItemRenderer` lines are the strictest case. Their entity classes must satisfy the renderer's bound, which I believe means implementing the item-supplier interface. If one of them doesn't, the compile error is a real bug, not noise. Each dedicated renderer must also be declared for exactly its own entity class, or a superclass of it.

Nothing else should need to change unless the declarations turn up a problem. The set of registered entities, their order, the renderer paired with each, and the `Dist` client-side subscription all stay as they are. This is purely a typing cleanup with no intended runtime difference.

There is little to unit-test here, so the build is the real check. The class should compile cleanly without unchecked warnings on these calls. A deliberate mismatch, such as temporarily pairing `ThrownItemRenderer::new` with a non-projectile mob, should be rejected by the compiler, which confirms the cast is no longer hiding errors. After that, a quick in-game check should confirm that each mob still renders with its model and that the three projectiles still draw as their item sprites.